In the private chat participant picker, people with no display name show a placeholder numbered from zero, so the first row reads as participant 0. Users expect numbering from one. The fallback label should count from one so the list looks natural.

In `onBindViewHolder` of `PrivateSelectAdapter`, when `userInfo.getDisplayName()` is empty and a context is available, the name falls back to `conf_joiner_title_and_num` formatted with the raw adapter `position`. Adapter positions start at zero, so the top unnamed row shows zero and every label is one lower than a person would count. The comment above the fallback even documents this: position 3 passes 3.

The fix is to pass `position + 1` to the format call and update the comment to say numbering starts at one. The format string itself probably doesn't need to change, but I should check how it is used elsewhere to be sure. The number still follows the row position, not a per-user identity, so the same person may be renumbered when the list changes. The relayout-skip check further down compares the final text, so it still behaves correctly. A test should confirm that an unnamed user at position 0 gets 1, at position 3 gets 4, and that a user with a display name keeps it unchanged.